Searching for music or for experts (达人) ignores what the user typed. Results do not match the entered search text, so these two searches are effectively useless. Both should search by the user's input, the way news search already does, so that users get relevant results.

In SearchVM, searchMusic and searchDaRen take a type and a contant argument. Both show the loading dialog and call the model with currPage, a page size of 10, and then type, not contant. So the model's searchMusicByTypeAndContant and searchDarenByTypeAndContant get the category string where they probably expect the query text. The user's input never reaches the request. That explains why the results don't track what was typed. searchNews, which takes only contant, probably behaves correctly.

The fix is to pass contant in that argument position for both methods. The model signatures accept a single string there, so I won't change the interface or try to send both values. Whether type is still needed somewhere is worth a look, but nothing here uses it after the change. A test should check that the model receives currPage, 10 and the entered text for both searches, including empty text.